There is no test checking what the root screen shows when the app is launched with the "screen" argument set to "showcase". I want coverage proving this launch path composes the chat list with its localized guidance notes, so a regression in that routing is caught.

The root content is composed through ComposeBlockDispatch with selector 0. Probably it reads LaunchArguments.values to decide what to show. Existing tests in ComposablesTest build a ComposeHost on the Robolectric application and read the rendered strings with TreeReader.texts, so I follow that pattern. I set "screen" to "showcase" before composing and check the tree for two notes: "открыт справа" ("opened on the right") and "Выберите чат слева" ("Select a chat on the left"). Both are passed through Strings.localize so the test matches whatever the current locale yields rather than a hardcoded literal.

LaunchArguments.values is shared static state, so I remove the key in a finally block. Otherwise a failed assertion would leak the showcase route into later tests. Checking visible text is less brittle than checking tree structure, and it still shows the chat list was chosen over the default screen.